HomeMathExamTopicActivity no longer compiles against the shared adapter and utility code. The list-item contracts it implements now come from different packages. The item-binding callback has a new name. DateUtils lives in a different package. The module also stops relying on generated R2 resource references for its ButterKnife bindings. The activity should build again against these APIs and behave exactly as before: the filter tabs, list, network-status image, empty and error drawables, and formatted count strings all bind to the same resources, and items render the same way.

The activity implements several interfaces from the shared list library. It imports ClickBindable and ItemRenderer from the binder package, ItemBinder from binder as well, and DateUtils from app.util. Its ButterKnife fields are all keyed on R2 constants: the two RecyclerViews, the tab line view, the net-status image, the empty and error drawables, and four format strings. Its item callback is bindItem(ViewHolder, int, HomeQualityPaperInfoEntity). The shared code has moved underneath it. ClickBindable and ItemRenderer now live in listener, DateUtils in app.shared, and the binding method is onBindItem. The sibling paper-module screens are being moved the same way, so this file has to follow to compile.

For R2, the other screens in this sweep, such as DefinitionTestPaperRecordFragment, drop the R2 import and reference R directly in @BindView, @BindDrawable and @BindString. I'll do the same here. R2 exists only because library modules used to lack constant R fields. If the build is now set up so that R ids are usable in annotations, keeping R2 would just split resource references between two classes. The resource names stay the same: rv_exam_topic_filter_tab, view_select_top_tab_line, rv_exam_topic_filter_list, iv_exam_topic_net_status, ic_net_empty, ic_net_error, and the four home_* format strings. That keeps the bindings aimed at the same views and values. I should probably confirm that the module's Gradle setup really yields constant R fields. Otherwise annotation arguments will fail to compile.

I keep ItemBinder imported from binder, because that is where the fragment sibling imports it from. Only ClickBindable and ItemRenderer move to listener. ViewHolder stays on holder.ViewHolder, which this file already uses. The rename of bindItem to onBindItem carries the @Override annotation, so the compiler will catch it if the interface method name or signature differs. The body stays the same: it sets the title, publish time and formatted topic count through holder.setText. DateUtils only changes package. I assume its method names stayed the same, and I should check each call site in this file against the relocated class.

There are few edge cases, but one matters. If any other interface this class implements also declared a bindItem, renaming silently could orphan it. @Override on the renamed method protects this one. I should also search the file for other R2 usages beyond the field annotations, such as click bindings, so that removing the import doesn't leave dangling references.

For verification, a compile of the home module is the main check. A quick runtime test on this screen should confirm the rest. The title format and count strings should render, the empty and error drawables should appear in ivNetStatus, and list items should show paper name, publish time and topic counts. That proves the renamed callback is actually invoked by LoadMoreAdapter and not left as a dead method.